Several Robolectric tests each carry their own copy of the same Compose plumbing: find the Compose root in a view, lay it out, and flatten its semantics tree. The copies drift (some take only the first root, one assumes a fixed child). Tests should share one reliable way to do this.

In this payment test, tap casts accordion.getChildAt(0) to ViewRootForTest, calls measureAndLayoutForTest under an ExperimentalComposeUiApi opt-in, and walks unmergedRootSemanticsNode with a local recursive helper to find the first OnClick node. That cast assumes the Compose view is always the accordion's first child. SignInTest, MyAlertsSignedInTest and SearchStart each have their own variants. Some stop at the first root, one collects them all. AppStart already has private composeRoots and all helpers that composeTexts and clickText use. I plan to expose a single public entry on AppStart that takes any View (a decor view, a dialog's decor view, a RecyclerView row, this accordion). It would lay out every Compose root it finds under that view and return all their semantics nodes. composeTexts and clickText then reuse it, and the private layOut goes away.

Each caller then drops its imports of ViewRootForTest and SemanticsNode, and of ExperimentalComposeUiApi where it had one, and the opt-in moves to AppStart. Searching the whole subtree instead of child 0 is more tolerant of how the accordion wraps its Compose view. Because every root is now collected, "first OnClick" could in principle pick up a node from another root, so the tests still need a look. The tests themselves pin this down: the accordion tap, the dialog click, the row delete and search typing must behave as before.